The view IDs in the Win tab's screens (the challenge list, prize draw, points page and the tab container) still carry a leftover "win24" prefix, such as win24ChallengeRows, which no longer matches the layout names or the views that use them. Give them plain names that match the layouts, consistently across the code and its tests, so the IDs read clearly and stay easy to maintain.

ChallengeListView inflates R.layout.challenge_list and then looks up its rows, swipe refresh, error container, progress view and awards button through IDs named win24ChallengeRows, win24ChallengeRefresh, win24ChallengeError, win24ChallengeProgress and win24ChallengeAwards. The "win24" prefix says nothing useful about the view. The layout is challenge_list, so I am renaming these to challengeListRows, challengeListRefresh, challengeListError, challengeListProgress and challengeListAwards. The sibling views follow the same idea: points IDs take a "points" prefix, the prize draw error becomes prizeDrawError, and the pager and tabs become winPages and winTabs. A blanket rename is better than adding aliases, because findViewById lookups have to match the IDs declared in the XML exactly.

The IDs must also change in the challenge_list layout file and probably in the other layouts, or R won't compile. I will grep for any remaining win24 references in code or XML. WinTabTest needs to use the new IDs. If it still finds the rows, the error views, the tabs and the pager, the IDs it looks up are renamed; it does not look up the refresh, progress, awards or points IDs directly.